The view-binding factory classes, such as ActivityNewFormSurveyBindingInflater, extend Kotlin's internal kotlin.jvm.internal.FunctionReferenceImpl. That is compiler runtime plumbing and not meant for app code. They should be plain (LayoutInflater) -> binding or (View) -> binding functions, so they no longer depend on unstable internal API.

Right now ActivityNewFormSurveyBindingInflater extends FunctionReferenceImpl, forwarding arity, owner, name, signature and flags to it, and also implements Function1<LayoutInflater, ActivityNewFormSurveyBinding>. All of its real behaviour is in invoke, which just calls ActivityNewFormSurveyBinding.inflate. The superclass only adds reflection metadata, and it ties the code to an internal class in the Kotlin runtime. The same pattern repeats across many inflater and binder classes.

I'll drop the superclass and its import and keep only the Function1 interface. I'll leave the five constructor parameters alone for now, even though they become unused, so existing call sites that pass them still compile. Some neighbouring docs, like the one in TermAndConditionBindingInflater, say the metadata must match for reflection. So I still need to check whether any caller casts these objects to KFunction or FunctionReference, or reads their name. Removing the parameters and fixing the stale comments can come later. A test should check that invoke still returns the inflated binding, and that each instance is still usable as a plain function value.